The application-wide field that holds the signed-in account's name is called `lastSyncTime`. Its value is the user's login (tests set it to an email address). It is stamped as the `iHealthID` owner on every reading, photo and medicine record, and used to look up the user and filter their medicines. The name misleads anyone reading the save paths in manual input, sync and measurement handling into thinking a timestamp is stored. I want the field to say what it holds. Saving and querying must behave exactly as before.

When the manual input screen saves an entry, it sets `iHealthID` on the glucose record and on each media item and medicine from `MyApplication.lastSyncTime`. The same value is used in the sync utility, the measurement delegate and a screen that rebuilds a result from a cursor. In the delegate it is compared against `TB_UserInfo.UserName` and against `iHealthID` in medicine queries, quote-escaped with `replace`. The tests assign it "ann@example.com". So it plainly holds the current user's name, not a sync time.

The fix is a pure rename to `userName`. I am not adding a second field and leaving the old one in place, because two fields for one identity would drift apart. Every read and write has to move together, or records saved under one name become invisible to queries under the other. That covers the two save branches in this activity, which each stamp media and medicines the same way, plus the sync, delegate and cursor-reading code and the Robolectric tests that seed it. The declaration itself, and wherever login assigns it, still need a look so that nothing keeps writing the old name. The SQL escaping stays exactly as it is; only the identifier changes.

No stored data changes, since the value itself is the same. The tests still need to pin this down. After setting the user, a reading stored with that owner must still appear in history, progress, summary and share-report views. A medicine saved with an entry must still come back from the per-entry and recently-used queries, because those filter on `iHealthID` matching this field.